Filter titles and thumbnails fail to load on devices set to certain languages, such as Turkish. The resource names built from filter and pack names must come out the same whatever the device locale, so every language finds the right strings and drawables.

Today `titleKey` builds "filter_pack_…_title" from the pack name, and the thumbnail lookup passes "filter_thumb_<index>_<name>" to `getIdentifier`. Both lowercase the name with Kotlin's `toLowerCase()`, which uses the device's default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı". The key then names no resource, and `getIdentifier` returns 0, so the thumbnail or title is missing. Because `getIndex()` is a number, only the name part is affected.

I'm switching both places to Kotlin's `lowercase()`. With no arguments it maps case the same way in every locale, and it also replaces the deprecated call. Passing `Locale.ROOT` would work as well but is redundant here. The same fix has to go elsewhere: the sibling `FilterItem` lookup passes `Locale.getDefault()` explicitly, and the Java settings and analytics code calls `toLowerCase()` with no argument; those need `Locale.ROOT`. A test should set the default locale to Turkish, use a name containing "I", and assert the exact key string.